LocalVideoImporter still reads the device-upload feature flag through a static GarlaVelAppFeaturesHelper. Elsewhere the app gets its features helper from the app component. It should do the same here, so the import gate uses the one shared, component-provided instance.

Today LocalVideoImporter.import checks GarlaVelAppFeaturesHelper.uploadVideoFromDevice.isEnabled as a static. When the flag is on, it calls publishVideo. When it is off, it shows a toast through NoteController and ends in error. The features helper is probably moving from a static holder to an instance on the app component, so the static call will stop compiling or will read a different object. I'll swap the import for app.fragment.components.Injector and read Injector.getAppComponent().garlaVelAppFeaturesHelper.uploadVideoFromDevice.isEnabled. The branching stays the same.

Constructor injection would fit the class's @Inject constructor better. Still, I'll go through Injector to match how StudioNavigator and VideoClipInfoIntentCreator are being converted, and to keep the change small. Other static callers need the same treatment. A test should confirm that the flag being on leads to publishVideo and the flag being off leads to the toast and error path.